In the shape photo editor, the photo is meant to appear only inside the chosen shape. Today parts of the photo outside the shape's area can still show over the background. The photo should show only within the shape's placed area, so the frame looks clean.

In onDraw, ShapeView draws the background first. It then opens a layer over viewRect and draws the photo stretched to the full viewRect. Next it draws the mask through shapeMatrix with maskPaint, and restores the layer. The mask bitmap is placed by shapeMatrix and may cover only part of the view. Its transfer mode cuts the photo only where mask pixels land. Outside the mask's bounds nothing removes the photo, so it leaks over the background.

The simplest fix keeps the mask logic as it is. I take the mask's own rectangle (0,0,width,height) and map it through shapeMatrix to get its area in view coordinates. I clip the canvas to that rectangle inside the saved layer, before drawing the photo. Restoring to the layer count undoes the clip. With a rotated matrix, mapRect gives the bounding box, so the mask's paint still has to do the exact cut. A test should check that a pixel outside the mapped shape rectangle shows the background and not the photo.